SpfServiceUtils currently has no way to serve SPF service calls without a live backend. Developers want to run and exercise the app against canned SPF responses, so that work and testing are possible when the real service is unreachable or unsuitable.

SpfServiceUtils today holds helpers such as the color-to-ARGB packing that shifts red, green and blue into place and ORs in alpha shifted by 24. It already imports HttpClientConfigurer, SpfService, Config and the usage types, so its calls probably go toward a real HTTP-backed service. Nothing in it lets the service answer from local data. I want a handler that returns mocked SPF responses, kept as a single private instance inside the object.

I make the instance a lazily created private val, so the mock is built only when first used and never for callers that don't touch it. Keeping it private leaves routing decisions inside this object. SpfMockRequestHandler is a new class elsewhere, and the code paths that should use it, perhaps gated by something in MainConfig, still need to be wired and checked. A test should confirm that a request through the mock path yields the expected canned response and that the color helper still produces the same values.